IconManager is moving onto the BitmapManagerBase in the com.syviza.cache.bitmap package, and it needs calls that the base class does not offer. These are loading by URL with a callback using the manager's own context, loading into an ImageView with a resource placeholder and rounding, reading a cached bitmap by URL, and downloading through a Handler. The subclass also needs access to the stored context. Without all of this, callers fail to compile.

Today BitmapManagerBase keeps its Context with package-private visibility. IconManager can't rely on reading it unless it sits in the same package, so I make the field protected. The base class already has the full-parameter loadBitmap variants, getLocalBitmap and reqNetBitmap. What is missing are the convenience overloads that IconManager's loadIcon methods call. That is loadBitmap(context, imageView, url, defResId, isRounded, callback), since loadBitmap(context, url, callback) already exists. I add thin delegating overloads instead of rewriting the loaders, so the existing loading and caching paths stay the single implementation.

For the placeholder overload, a defResId greater than 0 is resolved through getCacheBitmap(context, int). Otherwise it falls back to defaultBitmap, which covers the -1 that IconManager passes. I need to check that the int overload of getCacheBitmap really exists. The new getCacheBitmap(context, String) only wraps getLocalBitmap. The overload without a callback passes true for the trailing flag, and the one with a placeholder passes false, so I should confirm what that flag means in the full-parameter signature. The method name downlodNetBitmap is misspelled, and I keep that spelling only if callers already use it. Tests should cover the defResId ≤ 0 fallback, the resource case, and the context-less loadBitmap reaching the callback with the stored context.